The legacy Camera1 preview view has two problems. When no 16:9 preview size qualifies, the preview size selection fails and the camera never starts previewing. The error is caught and only logged, so users on such devices get a blank view. Also, the handler thread that opens the camera keeps running after the surface is destroyed, so every view leaks a thread. The wanted behaviour: the preview always starts, falling back to the camera's own current size when nothing qualifies, and destroying the surface ends the opener thread so the next open starts a fresh one.

Right now `STCamera1View` opens the camera on a handler thread in `newOpenCamera`. That thread is created once, kept in `mThread`, and reused. `surfaceDestroyed` clears the preview callback, stops the preview, releases the camera and nulls `mCamera`, but it never touches `mThread`. The looper thread stays alive after the camera it served is gone. In `surfaceChanged`, the preview size comes from `generateValidPreviewSize`, which ends with `parameters.setPreviewSize(bestPreviewSize!!.width, ...)`. When no supported size qualifies, that non-null assertion throws. The existing comment admits this: the exception is caught and only logged, and the preview never starts.

For the size, I could return null and have the caller skip the setup, or pick some arbitrary supported size. Setting the size only when one was found is smaller and keeps the camera at whatever preview size it already reports. That size is valid for the device by definition, so the rest of `surfaceChanged` runs unchanged and the preview starts. I'll replace the `!!` with a `?.let` and rewrite the comment so it no longer promises a throw.

For the thread, the clean point to end it is `surfaceDestroyed`, right after the camera is released. I'll call `quitSafely` and set `mThread` to null. `newOpenCamera` already creates the thread when `mThread` is null, so a later `surfaceCreated` gets a fresh one without further changes. `quitSafely` lets queued work drain instead of dropping it. The doc on `newOpenCamera` needs to say the thread is reused only until the surface is destroyed.

Edge cases: `surfaceDestroyed` can run when `mCamera` is already null, so the thread quit sits outside that null check. The safe-call on `mThread` covers the case where no thread was ever started.

Tests in `STCamera1ViewTest`. The existing open/size/frames test should grab `mThread` by reflection before `surfaceDestroyed`. After the call it should join the thread with a timeout and assert that it is no longer alive. A new test should set up parameters whose only preview size is 640x480 with no 16:9 option, call `surfaceChanged`, and check that the camera is previewing at width 640. Both tests need the proxy holder that supplies a real `Surface`, because the shadow holder has none. I'll move that proxy into a shared static helper instead of duplicating it.